The AR catalog view's API has changed, and this activity no longer lines up with it. The host listener is now a property rather than a setter. The catalogs must be passed as mutable lists, and whether an item is a door is now a method call. Update the activity so it builds and keeps working against the updated catalog view and item types.

The activity creates an ArCatalogView and adds it to the Unity player's FrameLayout. It then registers itself through setHostListener and passes doorsCatalog and windowsCatalog to setCatalogs, but only when both are non-null. In selectItem it reads item.isDoor as a property and sends it to Unity in a UnityCatalogItemMessage. The catalog view and ArCatalogItem have probably been rewritten elsewhere. The listener is now a settable hostListener property, setCatalogs takes mutable lists, and isDoor is a function. So these call sites no longer match.

I keep the changes small and local. I assign hostListener directly, call isDoor() as a method, and wrap each catalog in toMutableList() instead of changing the types of the activity's own doorsCatalog and windowsCatalog fields. Copying also means the view cannot change the activity's lists. The null check and the empty-string fallback for a null itemId stay as they are. A test should confirm that selecting a door and a window sends the right isDoor flag and itemId. It should also confirm that catalogs reach the view only when both lists are present.